The first-quiz completion screen is still bound to the generic quiz-complete presenter and view contracts. It should instead be driven by the presenter and view contracts built for the strengths-card first-quiz flow, so that this screen can expose and receive first-quiz-specific behaviour rather than only what every completion screen shares.

Right now GCFirstQuizCompleteFragment bounds its ViewOutput type parameter by QuizCompleteOutput and implements QuizCompleteView. Both come from the shared quiz.complete.common package, so the first-quiz screen can only talk to its presenter through the generic completion contract. I want it driven by the strengths-card contracts instead: ViewOutput bounded by FirstQuizCompleteViewPresenter, and the fragment implementing FirstQuizCompleteView. The two common imports go away and the two strengthscard imports come in. The class stays open and still extends GCBaseViewFragment<ViewOutput>.

The risk sits in the fragment body. Every override that used to satisfy QuizCompleteView has to match a member of FirstQuizCompleteView, and every presenter call has to exist on FirstQuizCompleteViewPresenter. I still need to check both interfaces for that. Subclasses and whatever wiring supplies the presenter must also provide a FirstQuizCompleteViewPresenter. The compiler catches most mismatches. A test should check that the screen still binds its presenter and renders the completion state.